When a drug has no pictures, its detail screen shows only the title. The names, price and every other field below stay empty. Drugs without photos still need their full details shown, so the screen should skip only the photo pager and fill in everything else.

Right now `DrugDetailActivity` sets the title and then checks `bean.pictures.isNullOrEmpty()`. If there are no pictures it returns from the method early, so none of the code that fills the names, price and the fields after them ever runs. Those views keep their layout defaults. The early return was probably meant only to guard the photo pager, but it cuts off the rest of the binding. I will wrap only the `pictures.addAll` step in a non-empty check and let the method run to the end. The existing `pictures.isNotEmpty()` guard already keeps the adapter from being set up with an empty list, so I don't need a second return.

One caveat: `pictures` is a shared field that is appended to and never cleared here. If this method can run more than once, it may still collect duplicates, and that needs a separate look. A test should load a bean with null pictures and one with an empty list, then check that the names, price and later fields are populated and that no pager adapter is attached.